Across the Dorsalor task classes, simple boolean checks are written in a roundabout way: each boolean is turned into 1 or 0 and then passed to a helper that compares it against zero. This makes conditions like "is the plugin banking" or "are we in an instanced region" hard to read and review. The wanted outcome is that these conditions read as plain booleans with unchanged behaviour.

In this base task, `run` bails out when `isZero(dorsalor.isBanking() ? 1 : 0)` holds. `isAtBank`, `isInDorsalorArea` and `getRegionId` wrap `isInRegion`, `client.isInInstancedRegion()` and `DorsalorData.arena.contains(...)` the same way, with `isNonZero`. Going from boolean to int and back adds nothing. `isZero(b ? 1 : 0)` is exactly `!b`, and `isNonZero(b ? 1 : 0)` is exactly `b`. So I can rewrite every call site directly with no change in meaning. That includes short-circuit order in the `&&` in `isAtBank`, since each operand keeps its position. Once nothing calls them, the private `isNonZero` and `isZero` helpers in this class can go.

I'm keeping the other comparison helpers, such as `isEqual` and `isLess`, for now. They wrap real int comparisons, and inlining them is a separate cleanup. The same pattern and the same pair of helpers probably appear in the sibling tasks: DorsalorTask, PrayerRestoreTask, LootingTask, BuryBonesTask and DrinkPrayer. I'll apply the same rewrite there and drop their now-unused helpers, taking care with double negations such as `!isNonZero(...)` in the looting filter, which becomes `!x`. Each helper is private, so removing it can only break its own class. A test should pin down that `run` returns false when not banking, and that `isAtBank` and `isInDorsalorArea` give the same results as before for in-region, out-of-region and instanced cases.